The e-invoice QR codes carry the LHDN mark, but nothing checks that this mark actually loads as an image. A broken or undecodable drawable would only surface on a device. The e-invoice job test should fail whenever the mark cannot be decoded into a bitmap.

The browseSubmitRefreshShowQrAndCancelOneEInvoice test opens the QR popup and checks that it is showing. It also checks that the popup text holds the share URL built from server.baseUrl(), the uuid and the bill's IRBM_LongID. It never looks at the image side of the QR, so a drawable that fails to decode would go unnoticed. The cheapest guard is to decode R.drawable.lhdn through BitmapFactory.decodeResource with the activity's resources, right while the QR popup is open, and assert the result is not null.

Under Robolectric's default legacy graphics, decodeResource probably returns a shadow bitmap no matter what the file holds, so the check would prove nothing. I therefore annotate just this test with GraphicsMode NATIVE, using fully qualified names so the imports stay as they are. That way real decoding happens there, and the rest of the class keeps its current graphics mode. assertNotNull probably still needs to be checked as available in this test class.